Taking a new profile photo with the camera from the avatar editor fails on current Android versions. Handing the camera app a raw file path is rejected by the platform, so the capture never starts or crashes. Registering the saved photo with the gallery by writing its path into the MediaStore is also no longer reliable. Users should be able to snap an avatar photo with the camera, and the new photo should still show up in their galleries.

Right now the photo-taking path in AppBaseFragment creates newPhotoFile and passes Uri.fromFile(newPhotoFile) as MediaStore.EXTRA_OUTPUT to the camera intent. On recent Android versions, exposing a file:// URI to another app throws a FileUriExposedException under StrictMode. So the capture breaks before the camera ever writes anything. After the result comes back, the code inserts a ContentValues row with the DATA column set to currentPhotoPath into EXTERNAL_CONTENT_URI. It then calls notifyChange on a file:// URI. The DATA column is deprecated for writing, and newer platforms probably ignore or reject this insert.

The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to register the finished file through MediaScannerConnection.scanFile. I'm not keeping the ContentValues insert with a different URI form. The scanner reads the real file and fills in metadata itself, and it works across API levels without a hand-built DATA path. The authority string has to match a FileProvider declared in the manifest, with a paths resource that covers the directory where newPhotoFile is created. That still needs a look and probably needs adding. The fragment also depends on androidx.core for FileProvider.

Tests should cover choosing the "take photo" item in the avatar dialog. They should check that the started camera intent carries a content:// EXTRA_OUTPUT, with StrictMode's file-URI death penalty enabled during the test. That penalty then has to be turned off again in tearDown. The avatar dialog setup can be shared with the existing gallery test, which also needs the storage permission granted.